When `initAsync` is called twice in quick succession, both calls can go on to initialise the SDK, because the "already inited" check only runs later on a background thread. A second call should fail at once with `UISDK_COMMON_ERROR` if an init is already under way.

The async path also leaves out some setup that SDK users rely on. The leave-conference popup handle from the config is not applied. The option to save the nickname after an anonymous join is not honoured. Activity lifecycle tracking is not registered. All three should work the same after an async init.

Right now `initAsync` is `synchronized`, but its body only starts a new thread. The `isInited` check runs inside that thread, so the lock guards nothing useful. Two calls made close together can both see `isInited` as false and both run the full init: `initBizSdk`, the ConfUI handle injection and so on. The fix is to check the flag and set it to true inside the synchronized method, before the thread starts. Then a second caller is rejected at once, through `onFailed(SDKERR.UISDK_COMMON_ERROR)` and the "UISDK already inited" log. I could keep the check in the thread and add a separate lock there, but the method already has the monitor, so checking and setting under it is the simplest option. I still need to look for any place further down the thread that sets `isInited`, so the flag is not owned in two places. I also need to update the method comment, which currently says the synchronized modifier does not cover the body.

One side effect is that the rejection callback now runs on the caller's thread, not on a worker thread. Callers that touch the UI inside `onFailed` probably prefer this, but it is a real change in behaviour.

Separately, the non-rooms branch is missing setup. I will pass `getConfLeaveConfPopwindowHandle()` to `ConfUI.setConfLeaveConfPopwindowHandle`. I will set `ConfUI.setEnableSaveAnonymousNickName` from the `HWM_FEATURE_TYPE_SAVE_NICK_NAME_WHEN_ANONYMOUS_JOIN` capability, defaulting to false like the neighbouring features. I will also register an `ActivityLifecycleHandle` on the application. I should check that the synchronous init path does not already register it, or it would be registered twice.

Tests should cover three things. Two back-to-back `initAsync` calls should produce exactly one init and one `onFailed` with `UISDK_COMMON_ERROR`. The leave popup handle and the nickname flag should reach ConfUI. The lifecycle callbacks should be registered once.